The menu test builds the menu screen by hand. It fills in the store ID and store extras itself and never goes through the path a real user takes. As a result, it can pass even if the store locator hands the menu something different, or if the locator's tap handling breaks. The test should reach the menu the way the app does: sign in, search for stores in the locator, tap the store, and open whatever the locator starts. It should also check that the store card on the menu shows its "Store info" label, so the visible text is covered too.

Right now theMenuListsTheStoresCategoriesAndTheirProducts makes an Intent for MenuActivity, puts in STORE_ID "1001" and OrderingScreens.store(), and builds the activity from that. Whatever the locator really sends is never exercised. The class comment even says "as the store screens open it," which is vague. I want the menu to come from the locator, so the comment should say that, and the test should reuse the helpers StoreLocatorOrderTest already has: open, search, row and started. I'd rather not copy the intent construction into this test, because that is the thing I'm trying to stop faking.

First I sign in with OrderingScreens.signIn() and clear NewOrderActivity.storeLocalResponseList. That list is static, so results left over from another test could leak in. Then I search for "10001" with "1003" and click the contentLayout of the row for store "1001". One catch: the rows ignore taps within 2 s of the device's start. Under Robolectric the clock begins near zero, so I advance the main looper by Duration.ofSeconds(2) before clicking, or the click will probably be swallowed. That needs android.os.Looper and java.time.Duration imported. After the click, I take the intent the locator started for MenuActivity and build the activity from it. The category checks stay the same, since they still expect 3 categories from the server.

I also want to pin the label on the store card. The first child of detailActionCardView, read as a TextView, should say "Store info". That means importing ViewGroup and TextView. Going by child index is fragile, but the child has no ID I can rely on here, so I'll accept it. The filter test gets a matching text check on deliveryTextView, "Delivery". The rest of the test, where a category opens its products and the item screen makes a basket, stays as it is.